On the graffiti feed screen, a failed refresh or load-more, whether from no network response or an unparseable reply, leaves the list stuck. The pull-to-refresh spinner keeps spinning, or the list stays in its loading state and blocks further load-more attempts. Failures should return the list to a usable state.

In GraffitiActivity the refresh callback's failure branch only decides whether to show the network toast when the result is null. It never ends the refresh, so the pull-to-refresh indicator stays up after a failure. The load-more failure branch is similar. It decrements mPageIndex so the same page is requested next time, but it leaves m3glvFriendCircle in its loading state and isLoading true. That flag probably stops any further load-more from starting, so the user can never retry.

My fix is to call onRefreshComplete() in the refresh failure branch. In the load-more failure branch I also call m3glvFriendCircle.onLoadComplete(AutoListView.STATE_FIND_MORE) and reset isLoading to false, keeping the page rollback. I use STATE_FIND_MORE rather than a "no more data" state because the failure says nothing about the end of the data, and the user should be able to try again.

These calls run for both the null result and the parse failure, before the toast check. That way the silent parse-failure case also recovers. A test should simulate each failure kind for both refresh and load-more. It should check that the indicators clear, that a second load-more is allowed, and that it requests the same page index.